The comment on SpawnScheduler.tickSpawn says targets are placed "at a random pool or entity position", but the method actually picks a point from LevelGenerator.spawnPoints or LevelGenerator.altSpawnPoints. The field poolSlotCount also reads like a plain count of pool slots, when it really marks where spawnPoints indices end and altSpawnPoints indices begin. Both mislead anyone reading or changing the spawn logic. The comment and naming should describe what the code really does, and spawning behaviour must stay exactly as it is.

Every 70 ticks, tickSpawn computes one value from spawnPoints, which is (spawnPoints.size() >> 1) - 1, and adds the number of altSpawnPoints pairs to get slotTotal. It draws chosenSlot below slotTotal. If chosenSlot is below that first value, the x/y pair comes from spawnPoints at chosenSlot << 1. Otherwise it comes from altSpawnPoints at (chosenSlot - value) << 1. So the field works as the dividing line between two ranges of indices. It is not a pool of anything, and the header comment talking about "pool or entity" positions does not match either list.

I am only renaming the field to splitIndex and rewriting the comment to name spawnPoints and altSpawnPoints. I am not pulling the boundary into a local variable or restructuring the branch. The field is private static, so every use should be inside this class. I still need to search the rest of the class for other reads before renaming, in case something outside the lines I am editing uses it. The arithmetic stays character-for-character the same, including the shifts, the subtraction, and the "- 1" in the boundary. Whether that "- 1" is intended is a separate question that needs its own look. I am not folding a behaviour change into a naming fix.

Because behaviour must not move, a test should seed RandomUtil and confirm that, for known spawnPoints and altSpawnPoints contents, the same (flag, x, y) sequence goes to spawnAt before and after the rename. It should cover the boundary: chosenSlot just below splitIndex uses spawnPoints with true, and chosenSlot equal to splitIndex uses the first altSpawnPoints pair with false. The related LootTable comments are getting the same cleanup, changing "kind/amount/item" to "type/cost/enemy", so the wording stays consistent.